The string helper in the notch package is a class called just `k`. Call sites like `k.o(url)` or `k.e(nickName)` give no clue what the class is for. It is used across models, DAOs, pay utilities and activities. It should have a readable name so callers make sense, with no change in behaviour.

Everywhere, the helper is imported as `com.umeng.analytics.util.notch.k`. Callers use `k.o` as a non-empty check before loading an image URL, for example the wallpaper background and foreground in the preview activity. They use `k.n` as an emptiness guard in DAOs, date parsing and page lookups, `k.e` for emoji conversion of titles and nicknames, and `k.t` in nonce generation. The one-letter class name is the problem. A rename of the class to `StringHelper` touches only the type, and every member call keeps the same method name.

This is a pure rename, so every importer in both Java and Kotlin has to move together. Some files only import the class. That import must still be updated or the build breaks. No behaviour should change, so a clean compile plus the existing tests are the check. A test could still pin down that `o` and `n` agree on null and blank input.